A patient has no way to see the questionnaires her doctors have sent her. The questionnaire list only works from the doctor's side, for one patient at a time. From the "Me" tab, a patient should be able to open her own questionnaire list. It should show what every one of her doctors has sent, not just one doctor's. Without this, patients cannot find or fill in questionnaires unless they arrive through some other path.

Today `ActivitySrtList` is built around a doctor looking at one patient. It lets the doctor send a template, see it and its cycles, and shows the red dot. Its rows open a web page whose URL carries `period_id`. The Me tab of `ActivityMain` has a `setting_layout_srt` entry. For a logged-in patient that entry probably does not start anything useful yet. Also, the patient is not tied to a single doctor, so the per-patient doctor query does not fit her.

I would rather reuse `ActivitySrtList` than write a second screen. The `CustomerListView` and the row layout already show questionnaire titles, and reusing them keeps the two sides looking alike. So the Me-tab click has to start `ActivitySrtList` in a patient mode. In that mode the activity fetches the questionnaires sent to the current user across all her doctors, and it hides the doctor-only controls. This likely needs a backend route or query that lists by patient rather than by doctor–patient pair. That route, the click handler in `ActivityMain` and whatever extra marks the mode all still need writing or checking. The doctor flow must keep working unchanged.

The test I'd write logs in as the patient and gives her questionnaires from two doctors, "焦虑量表" and "睡眠量表". It opens the Me tab, clicks the entry and follows the started intent. It then waits for the adapter count to reach 4, which probably includes the list's header and footer wrappers. It checks that row 0 and row 1 show the two titles in that order, which pins down both the multi-doctor merge and the ordering.